On the profile screen, two things misbehave. If the user cancels the Facebook photo request, the progress indicator stays on screen and never goes away. Also, each time the name-area animation is set up again, another layout listener piles up on the name layout. The progress indicator should close on cancel, and the gradient should be resized by a single listener however often setup runs.

In the Facebook login callback, onCancel only resets isFacebookPhotoAsk to false and leaves the progress UI that was probably shown when the request began. The user is left with a spinner that never goes away. Calling hideProgress() in onCancel fixes this. I should check that hideProgress() does no harm when no progress is showing, in case cancel can happen before it was shown.

reinitAnimation() adds a new anonymous OnLayoutChangeListener to nameLayout on every call. Each listener does the same work: it sets gradientView's height to nameLayout's height and invalidates. Repeated calls therefore stack duplicate listeners that all run on every layout pass. Removing and re-adding would also work, but the listener holds no per-call state, so I keep it in a field and return early once it is set. One listener then stays attached for the life of the activity. A test should call reinitAnimation several times and confirm the gradient height still follows nameLayout. It should also confirm that cancelling the Facebook photo flow hides the progress indicator.